In the settings language list, ticking a language and then leaving the settings screen and coming back does not give the expected result. The newly ticked language should be sorted up with the other enabled languages once the user returns. Instead, the list the user sees is stale after the return. Users who enable a language expect to find it grouped with their active languages next time, not left where it was. Please fix this and cover it with a test.

In LanguageListFragment.onStop the code sets languageItems to null. The existing comment already explains the problem: initData later builds a fresh list, but the adapter still holds the old reference. After stop and restart, the rebuilt and re-sorted data never reaches the adapter, so the ListView keeps showing the old order and the ticked language does not move up. One option is to hand the new list to the adapter again or make a new adapter each time. It is simpler to keep the single list object the adapter already holds. In onStop I will call languageItems.clear() and then adapter.notifyDataSetChanged(), so initData refills that same object and the adapter sees the new contents. I still need to check that initData adds to the existing list and does not assign a new one, or the fix does nothing. Notifying after the clear also keeps the adapter from showing rows that are no longer in the list while the fragment is stopped.

The test in SettingsAppTest goes through the real lifecycle with an ActivityController. It finds the row whose nameLanguage reads "Deutsch" and clicks it. It then runs pause, stop, restart and resume and idles. Next it walks the same ListView's adapter from the top: every row before Deutsch must have its checkbox checked, and the loop stops at Deutsch. That checks both that the adapter shows fresh data and that the enabled languages are sorted first.